AboutActivity is hard to read because its names do not match what the code does. The method that fills in the firmware and product version lines is called updateSampleRate. The view-lookup cache method is called getPropertyKey. The destroy flag is destroyed5, and parameters have names like i and s. There are also redundant CharSequence casts and checkRadix wrappers around plain radix-16 conversions. HelpActivity has the same kind of clutter. I want both activities cleaned up so the names describe what they actually do, with no change in behaviour. That makes the screens easier to maintain and review.

AboutActivity's initViews reads the shared "haInformation" object and casts it to Bundle. It passes that Bundle to updateSampleRate, which posts a Runnable to the UI thread. The Runnable fills in the firmware line as "1.<major>.<minor>" and the product line as two zero-padded hex bytes. The app version view comes from a lookup through getPropertyKey, which is really a lazy HashMap cache in front of findViewById. Channel events with what -36 and cmd -25 also go to updateSampleRate. Nothing in the class touches a sample rate, and nothing in getPropertyKey deals with property keys. Those names mislead anyone reading the code, and the destroyed5 field is the same problem.

My plan is a straight rename and tidy with no change in behaviour. updateSampleRate becomes showVersions, because that is all it does. getPropertyKey becomes findCachedView and its parameter i becomes id. The parameter s on loadSharedObject becomes key. destroyed5 becomes destroyed, in the field, in onDestroy, and in the static isDestroyed accessor the Runnable uses. One option would be to keep the old names and only add comments, but the comments already explain the intent and the names still contradict them, so renaming is the better fix. I leave the public static isDestroyed accessor and loadSharedObject in place, because the posted Runnable and initViews use them.

The casts to CharSequence on a String before setText are redundant, since String already is a CharSequence, so I drop them. kotlin.text.CharsKt.checkRadix(16) just validates the radix and returns it. For a constant 16 it always returns 16, so passing 16 straight to Integer.toString gives the same result and removes one Kotlin dependency. I keep StringsKt.padStart, since it does real work and replacing it is beyond this cleanup. The hex formatting stays the same: prodVer >> 8 for the high part and prodVer & 255 for the low part.

A few edge cases need to stay exactly as they are. A null Bundle still makes every field Integer.MIN_VALUE and leaves both lines blank. The cache still stores a null result from findViewById, and because a stored null reads as a miss, it looks the view up again on the next call; I keep that as is. The onDestroy guard still sets the flag before calling super.onDestroy(). The hardcoded "1.0.22" version string stays, and per its comment it has to match HelpActivity's mail subject.

getPropertyKey is public, so I need to check whether anything outside AboutActivity calls it or updateSampleRate before renaming. HelpActivity gets the same treatment. destroyed6 becomes destroyed. The id loop iterates int instead of boxing each value to Object and casting it back. The temporary HelpActivity local in the click listener goes away. The subject passed to the chooser loses its redundant CharSequence cast. The loop's requirement that every id exists in the layout stays unchanged.

Tests should confirm the output is unchanged. The firmware line for major 2 and minor 5 should read "1.2.5". The product text should come out as four hex digits with zero padding, for example for a small prodVer such as 0x0105. A Bundle missing any key should give blank text, and only the -36/-25 event pair should trigger a refresh. A second call to onDestroy should return early, and findCachedView should return the same instance on repeated lookups of an existing view.